The train-location test covers a private railway's company opening its line and site, but it never checks that the company's lines screen names the company's own app in its header. Without such a check, that header could regress unnoticed. The test should assert it.

Right now the test taps the 東京臨海高速鉄道 row in the companies RecyclerView. It then locates the single OSTrainLocationShitetsuLinesFragment and taps りんかい線. Finally it checks the next started activity. Nothing asserts what the lines screen shows above its list. I want to pin down that this screen's header names the company's app, which here is "東京臨海高速鉄道アプリ". That is a test-only change: the fragment probably already renders this header, though I should confirm that the text is exactly that string.

I'll collect all texts under lines.requireView() with the existing texts helper and assert the app name is among them. The assertion message is the texts list itself, so a failure shows what was actually rendered. This is a looser check than locating a specific header view, which keeps the test robust to layout changes. The assertion goes before the tap on りんかい線, since that tap navigates away. The class KDoc also needs updating so it says the company's header names its app.